The love-test screens have to treat their view model as possibly missing, even though it is always there once the screen is set up. Every call on it needs a null-safe call. If the model ever were null, the test list would silently stay empty instead of failing loudly. The fragment also has some clutter: a wrapper lambda that only forwards to the binding's inflate, and span objects stored in local variables that are used only once. I want the model to be usable directly, and this code trimmed, with no change in what users see.

Today LoveTestFragment passes BaseFragment a lambda taking inflater, container and attachToParent, which only calls FragmentTestBinding.inflate with the same three arguments. The loading code calls model?.getLoveTestTiData, so a null model would just skip loading. The fragment then shows up to 20 tests, shuffled on each load, and LoveTestActivity shows the full list. In the two branches that set the daily suggestion, a ForegroundColorSpan(0) goes into a local variable `color`, which is used once to make the two-character prefix transparent.

The real need is that the model is non-null in the base classes. That is probably the work in the files not covered here. Once it is non-null, the `?.` on model is no longer needed, so I drop it here and in LoveTestActivity. Other subclasses that call model with `?.` still need a look. I also have to confirm that the base classes create the model before initView runs. Otherwise a dropped `?.` turns a silent skip into a crash. The wrapper lambda can become the function reference FragmentTestBinding::inflate, because the three-argument inflate overload should match the constructor's parameter type. I inline the span into setSpan instead of pulling it into a shared helper. The two uses are small and the behavior stays the same.

Nothing the user sees should change. A test should check that the suggestion text keeps its transparent prefix over positions 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. In the stored-value branch, when only the time was ever saved, the text should be just the invisible prefix. The fragment should still list at most 20 shuffled tests and the activity the unshuffled list. Tapping an item should still open TestActivity.